Background music playback misbehaves in several ways. After losing audio focus and regaining it, a paused track that needed its player rebuilt never gets its resume queued. When a route with music is selected or played, GPS tracking does not start. Starting playback while a fade-out is still running lets the old fade keep lowering the volume and stop the new track. A failed start still runs the fade-in. Every locally stored clip leaks an open file. A fade-out whose stop fails keeps running. Playback should resume, track location and fade reliably.

In `onAudioFocusChange`, the AUDIOFOCUS_GAIN branch rebuilds `mediaPlayer` with `createMediaPlayer()` when it is null, then switches on `playerState`. In the PLAYE_STATE_PAUSED case it tests `mediaPlayer == null` again to decide whether to clear `pendingActions` and queue a deferred action. By then the field has just been assigned, so that test can never be true and the recreated-player path is dead. The fix is to record whether the player was recreated in a local `recreated` boolean before assigning, and test that flag in the switch. Keeping the recreation before the switch still matters, because `setVolume(1.0f, 1.0f)` is called on the player right after it.

The two places that set the monitored route from `routeManager.getCurrentRoute()` fill `monitoredRoute` but never start location tracking. One then calls `displayData()`, the other `prepareToPlay(trackIndex)` and `playTrack()`. I'll call `requestLocationUpdates()` in both, but only when `monitoredRoute` is non-null and has at least one music. A route with no music has nothing to trigger, and a null route would throw. I still need to check that `requestLocationUpdates()` is harmless when updates are already registered, since both paths can run during one session.

The fade-out is not driven by the handler alone. It runs on a daemon `Timer` whose task calls `updateVolume2(-1)` and, at the end, `stopPlayback()`. The comment there already warns that overlapping fades all step the same volume field. The start path only calls `handler.removeCallbacks(fadeOutTask)` and resets `isStopping`. That removes a queued Runnable but leaves a live Timer running, so it keeps pulling volume down and can stop the track that just started. I'll keep the current timer in a `fadeOutTimer` field and cancel and null it on start. A boolean checked inside the task would be a weaker fix: the timer thread would live on and would still race with the volume steps in between. In the same fade-out task, when `stopPlayback()` throws it logs and returns, but the timer keeps firing. It then keeps calling `updateVolume2(-1)` and retrying the stop. I'll cancel and purge the timer before returning.

On the start side, if `startPlayback()` throws, the code logs and goes on to pick a fade duration and fade in a player that is not playing. Returning right after the log stops that.

For local files, both data-source paths call `new FileInputStream(audioPath).getFD()` and never close the stream, so every track leaks a descriptor. I'll keep the stream in a local and close it in a `finally` after `setSourceFromDescriptor` or the URL fallback. `MediaPlayer.setDataSource(FileDescriptor)` lets the caller close the descriptor once the call returns. I still need to confirm that `setSourceFromDescriptor` calls it synchronously and does not keep the descriptor for later. The odd `myFileDescriptor == null` fallback stays as it is. The stream is closed whichever branch runs, and also when the inner URL fallback throws its RuntimeException.

Tests should cover these cases. Gaining focus with a null player while paused queues exactly one pending action. Starting a route with music requests location updates, and an empty route does not. Starting playback during a fade-out cancels the timer, and volume is not lowered afterwards. A throwing `startPlayback()` skips the fade-in. A throwing `stopPlayback()` inside the fade ends the timer. Playing several local tracks in a row does not grow the number of open descriptors.